In ModulePropertyEditor.createDialog, the non-frame branch wraps the result of UiUtils.createDialog in a redundant (Window) cast. The cast adds noise and may trigger redundant-cast warnings. The line should read cleanly, with no change in behaviour.

createDialog picks the window for the module editor. When useFrame is true it builds a JFrame with the formatted title. Otherwise it calls UiUtils.createDialog with the tool's editor, the title and true, and casts the result to Window before storing it in the local dialog variable. The conditional expression's type is a Window either way. The cast is only needed if UiUtils.createDialog returns something that is not a Window. Its return type is probably already a Window subtype such as a JDialog, which would make the cast redundant. I still need to confirm that signature before relying on it.

The fix is to drop the cast and the extra parentheses, and leave everything else alone. That includes the title formatting, setDialog, and the basic-editor lookup that follows. If the return type turns out not to be assignable to Window, the compiler will say so right away, so there is no hidden runtime risk. No test is really needed beyond a clean compile, because the runtime objects stay the same.